Subscribing to disruption push notifications always reports failure to the caller, even when the repository call goes through without error. Callers such as the UI then treat a working subscription as failed. The use case should report success whenever the subscription call returns normally.

Today SubscribeToDisruption calls cloudMessagingRepository.subscribeToDisruption with the disruption id, language and environment flag. It then returns Result.Error(ServerErrorEntity.InvalidResponse) no matter what happened. Any exception from the repository already propagates out of the suspend function unchanged. So the returned value carries no information, and every caller sees an error. The fix is to return Result.Success(true) after the call returns. That makes a normal return mean success, and exceptions keep their current behaviour. I am not adding a try/catch to turn exceptions into Result.Error. That would change what callers must handle, and the class comment says it only forwards the subscription. The ServerErrorEntity import then becomes unused and goes.

The lib package has a twin use case with the same bug and needs the same change. Its comment also has to be reworded so it no longer says the return value is unrelated to the outcome. A test should mock the repository and check two things. First, a call that returns normally yields Result.Success(true). Second, an exception thrown by the repository still reaches the caller. Callers that may have worked around the constant error probably need a look.